The language-list code in the translate utilities has accumulated redundant steps. When the list is pretty-printed before being saved, the parsed array is turned back into a string and parsed again. The URL is declared outside the try block for no reason. A local variable exists only to be returned. The code-lookup loop re-indexes the array instead of using the language object it already holds. The file should read cleanly and do less needless work, while the saved file and lookup results stay exactly as they are now.

Right now the download path parses the fetched text into a JsonArray called languages. It then converts that array back into a string with toString, runs it through a fresh JsonParser to get a JsonElement, and hands the element to the pretty-printing Gson. Serializing and reparsing gives back an equivalent tree. Passing languages straight to gson.toJson should produce the same pretty-printed content, and with that change the JsonElement import has no remaining use. The URL variable is declared as null outside the try and assigned inside it. I'll check that nothing after the try reads it. If nothing does, it can be declared where it is created.

The loader reads the file into a JsonArray named list and returns it on the next line, so I'll return the fromJson result directly. In the lookup loop, language appears to be the element at index i taken as an object, since the code-equality branch already reads from it. The name branch instead calls languages.get(i).getAsJsonObject() again. Using language.get("code") there reads the same object, so the result doesn't change.

I'm deliberately not changing behaviour. That means the deprecated JsonParser call that parses the download, the error handling and the file writing all stay as they are. A test should download or stub a small language array and assert that the written file matches the previous pretty-printed output. It should also check that looking up a language by its lowercase name returns its code, and that looking it up by its code returns that code unchanged.